On the All Converters page there is no way to reorder the converters. Users who pin favorites want a chosen converter, say Age, ahead of Unit in the grid, but the overflow menu offers nothing for this. The All Converters page should get a menu entry that opens an ordering list. Any change made there should show up in the grid once the user navigates back.

Today onPrepareOptionsMenu in MainActivity ties menu visibility to the current page. The simple and advanced mode items depend on mode, and decimal places appears only when detail?.uiName is GENERAL_CALCULATOR. Nothing is tied to ALL_CONVERTS. I will add an action_order item and show it only when the detail is ALL_CONVERTS, mirroring how decimal places works. In onOptionsItemSelected I will handle it by putting an OrderFragment into the main container. I considered openFragment(UIName.X), but there is probably no UIName for this screen. So I will call replaceFragmentInMainContainer directly and tag it with UIName.SETTINGS.descriptor. The ordering screen brings its own toolbar, so the pager content has to hide under it the way it does for settings. That reuse needs a short comment. The menu XML also needs the action_order entry and a string, which is still to check.

The test in MenuEntriesTest should switch to PAGE_ALL_CONVERTERS and assert the item is visible. It then clicks the item and confirms OrderFragment is current with Age in row 2, under the Favorites header and Unit. Next it moves row 2 to row 1 through ItemTouchHelperAdapter.onItemMove and taps the toolbar's navigation button. On return, the grid's listOne should show Age first and Unit second.